In the picture/video browser, when the pager drops a video page's view and later brings it back, the page does not come back properly. The player it shows has already been released, and the cover may not be shown. A returning video page should show its cover again, and tapping the cover should bring up a player that works.

In `VideoFragment`, `initView` creates a `YouTubePlayerView` only when `youTubePlayerView` is null. `onDestroyView` calls `release()` on it but keeps the reference. When the fragment instance survives and gets a new view, `initView` therefore reuses a released player. That player is probably still parented to the old `videoFingerFfl`. `youTubePlayer`, `playerListener` and `fullscreenListener` also still point at the dead player. On top of that, `initView` hides the player but never makes `bgFl` visible again. If the cover was hidden by a tap before, it stays hidden.

I could try to re-initialise the released view, but it is released for good, so I tie the player to the view's lifetime instead. In `onDestroyView` I release it, remove it from `videoFingerFfl`, and null the player, the `youTubePlayer` and both listeners. The existing null check in `initView` then builds a fresh player for the new view. I also set `bgFl` to visible alongside hiding the player. The comments describing reuse need to change too. A test should put a video page first among several pictures, let the pager drop that page's view and bring it back, and then check that the cover is shown and that a tap shows a working player.